The reaction schema code is harder to read than it should be because of misspelled and cryptic names. The chirality-swapping helper has "opposite" misspelled, bond construction uses unclear abbreviations for the two atom maps, and the list returned by the unmapped-fragment search is named as if it held atoms already removed rather than atoms that should be removed. The related transformer has a misspelled local "reciever". I want these names corrected so the code says what it means, with no change in behaviour.

In the Bond constructor of ReactionSchema, the atom maps of the bond's two atoms are read into ama1 and ama2. The smaller one becomes atomMapLow and the other atomMapHigh. The abbreviation is opaque, so I'll spell them out as atomMap1 and atomMap2 and keep the comparison and assignments exactly as they are. The private static helper getOppositChirality swaps 8 with 16 and 32 with 64 and returns any other value unchanged. Its only job is the spelling fix to getOppositeChirality. Because it is private, any callers have to be in this class. The one I know of is the loop that flips a product atom's chirality when the matching stereo atom has a reaction stereo value of 1.

findUnmappedFragments walks the molecule fragment by fragment. It collects the atoms of every fragment that contains removed atoms but no mapped ones. The result is held in removedAtoms, which reads like a record of deletions already made and is easy to mix up with the containsRemoved flag. atomsToRemove states the intent: these are atoms the caller should drop.

In Transformer.transform, the local EndNode reciever becomes receiver at its declaration, in the connect call and in the data read. I'm leaving the recieveData method name alone. It is a method on EndNode rather than a local, so renaming it would ripple into other classes and their callers. That needs a separate look, not a quiet rename here.

Everything in this change is a rename, so the main risk is a missed reference, which the compiler would catch. A test should confirm behaviour is unchanged. It should check that the chirality flip maps 8 to 16, 32 to 64 and back, and leaves other values unchanged, and that unmapped fragments are still dropped from results.